The cache store can't find its disk types. It uses Path and FileSystem without importing them from okio. It also still points at a disk-backed store under a name that no longer fits the underlying entry store. The cache layer needs to compile again and use consistent, correct types. That way entries keep working through Snapshot and Editor: metadata at index 0, data at index 1.

CacheStore takes a Path and a FileSystem and passes them, along with an IO dispatcher, into a private disk store that holds two files per entry. Its Snapshot and Editor wrap that store's nested Snapshot and Editor types and expose file(0) as metadata. The file declares no imports for Path or FileSystem, so those names don't resolve. The wrapped store type is also referred to as DiskCache, which I'm moving to DiskEntryStore. I'll add the okio imports and switch the constructor call and both wrapper classes to DiskEntryStore and its nested types. A typealias would hide the rename and leave two names for one thing, so I'm not using one.

Other files get matching okio imports, including one that aliases Path as FilePath. Any remaining references to DiskCache elsewhere still need a look. A test should pin down that an edit commit followed by a get returns a snapshot whose metadata and data point at indexes 0 and 1.